When a web page asks the share bar for WeChat together with QQ, the bar shows WeChat twice. QQ has no item of its own in this bar, so asking for it should add nothing, not a second copy of another channel. The bar should list each channel it really offers exactly once; the duplicate looks broken and makes users tap the same action twice.

In ShareWebViewFontBar, countShareTypes counts all six flags, showIm and showTimeline included, and that count sizes the bar's item list. But updateShareItem writes a share type for only four of them. showIm and showTimeline (QQ and QQ zone from Help) have no share type. So any request that sets either flag reserves a slot nothing ever fills. That slot probably keeps a default type that renders as WeChat, which would explain the repeated label. Setting both flags probably leaves two such slots.

I could give QQ and QQ zone real types and items, but the bar has none for them, and that would be a new feature rather than a fix. I could also skip empty slots when building the views. Making the count agree with what updateShareItem writes is simpler and fixes the mismatch at its source, so countShareTypes will count only the four flags that get a type, and its comment will say why the other two take no slot.

The test should pin down the visible symptom, not the count. Under a plain Application, so the app does not start, it builds a bare Activity and constructs the bar. It calls updateShareItem(true, false, true, false, false, false, false) and then showActionBar. It reads the texts in the latest dialog's decor view and asserts that str_share_v2_wechat appears exactly once. The test file also needs the import for ShareWebViewFontBar.